The Robolectric test suite carries its own copy of the helper that reads toast text, and its own copy of the register-and-log-in steps. These appear in RideJobsTest, LoginJobsTest, UserScreens, PartJobs, VehicleBench and ContactAndHelmetScreensTest. The copies have already drifted: some return null when no toast is showing and some throw. Each test class should use one shared way to read the current toast and one shared way to register a user. A change to ToastUtils' layout or to the login flow would then need fixing in only one place.

In RideJobsTest, toastText() reads ShadowToast.getLatestToast(), looks up tv_error_msg in its view and returns the text. The same code exists as toast() in VehicleBench, PartJobs, UserScreens and LoginJobsTest. The PartJobs and UserScreens copies return null when no toast exists, while the others would throw a NullPointerException. LoginJobsTest wraps its copy in a null check so it can poll with until(). I am moving the null-tolerant version into a shared Screens.toast() and importing it statically everywhere. With a single method that returns null when no toast is showing, LoginJobsTest can pass Screens::toast straight to until(), and plain assertEquals calls behave as before when a toast exists.

Registration is duplicated the same way. Each copy fetches smsCode("register", mobile), calls registerLogin with the mobile number, region "86" and the code, then sets MyApplication.token. I am moving that into StandInCalls.register(mobile), which is already wildcard-imported, and leaving each caller to do its own extra work: bind() in RideJobsTest sets userId, LoginJobsTest saves userId to prefs. LoginJobsTest and PartJobs define their own register methods, which would shadow the static one, so they call StandInCalls.register explicitly. Once the copies are gone, the unused ShadowToast and TextView imports have to go as well. The TextView import in RideJobsTest probably still needs checking. No new test is needed. The existing assertions, such as gps_location_hint, the verification-code error and modify_success, should still pass, which shows the shared helpers return the same text.